The comments screen still runs on the app's older plumbing. Its pages load through the legacy HTTP request and listener classes. The image cache is cleared by reaching into the old image loader. Dialogs use the old styled dialog, and the header panel relies on the old header and anchor-block adapter types. The rest of the app has moved to the shared request queue types, the standard image library, the common dialog and the presenter-based comment adapters. This screen should move to the same stack, so there is one way to load, cancel, cache and show things, with no change in behaviour.

Today `ActivityComments` mixes the old stack into almost every flow. `onConfigurationChanged` clears images by casting `ImageLoader.instance.cache` to `MemoryCache` and calling `clear()`. `progressDialog` and the topic-owners dialog are both `StyledDialog` instances built from a `DialogBuilder`. The anchor-block menu item builds an `AnchorBlockAdapter` and feeds it with `setData`. The comment-answer fetch builds an `HttpRequest` from `CommonUtils.createRequest` with a `StringResponseListener` and assigns the public `tag` field. Message details go through an `HtmlRequest` with a `RequestErrorListener`. The topic summary calls use `CommonUtils.createHtmlRequest`. `showTopOfStack` casts whatever is on `navigationStack` to `HeaderAdapter`.

The need is consistency. Each of these pieces now has a counterpart on the shared stack. Requests become Volley `Request` objects built through `HtmlUtils`, with `PageLoader` and `ApiCallbackWrapper` as the listener types and `TopicListRequest` for message details. Images go through Glide, dialogs through the common `ProgressDialog`, and header adapters through `Presenter` and `CommentAdapter`. As long as this screen keeps the old types, the old classes cannot go away, and requests from here carry a different request type from the rest of the app. I could keep thin shims that wrap the new types behind the old names. That would only add another layer to remove later. Swapping call sites directly is simpler, and the callback objects (`CommentsLoadCallback`, `MultiCallback`, `SummaryResponseHandler`) stay as they are.

Cancellation needs care. The comment-answer request is tagged "REQ", and `CommentsCancelListener` presumably cancels by that tag. The message-details request is tagged with the current time so that `TaskRunnable` cancels only that one request in the shared queue. Both tags now have to go through `setTag`. I need to confirm that `PHApplication.instance.addToQueue` accepts the Volley request type, and that the cancel paths look up tags on the same queue. Otherwise a dismissed dialog would leave a live request behind.

The navigation stack also needs a check. Both `peek` and `poll` results will be cast to `Presenter`. The null check after `peek` still covers an empty deque, but every object ever pushed must now be a `Presenter`. That means `CommentAdapter`, `CommentAdapter2`, and anything else other code pushes. The anchor-block branch keeps its existing fall-through to super, and the new adapter is filled through `updateData` with `ResultCode.OK`. The owners dialog uses the same common dialog class as the progress dialog, since that class wraps any builder, just as `StyledDialog` did. `Glide.get(this).clearMemory()` has to run on the main thread, and `onConfigurationChanged` already runs there.

Other code moves with this. The per-item reload listener currently sets `owner.loadState`. The adapter's load-state field probably becomes `state`, so `ReloadClickListener` must follow, and any other reader of that field still needs a look. The old imports (`cache.MemoryCache`, `comments.AnchorBlockAdapter`, `http.HttpRequest`, `net.StringResponseListener`, `styled.StyledDialog`, `support.CommonUtils`, `list.HeaderAdapter`, `HtmlRequest`, `ImageLoader`) should all disappear from this file.

For tests, I want to pin down several behaviours. A configuration change should clear Glide's memory cache. The anchor-block menu item should push a comment adapter holding the current fragment's comments and show it in the header recycler. The comment-answer request should be queued with tag "REQ" and be cancelled when the progress dialog is cancelled. The message-details request should carry a unique time-based tag that `cancelTask` cancels without touching other requests. Both summary paths should still send the auth params from `ForumRequests.createAuthParams(false)` and honour the `select` flag passed to `addToQueue`.